When the vibrate call gets a JSON param that has no "mil" key, for example one that only sets the amplitude or mode, the vibration duration drops to 0 instead of keeping the 1000 ms default. Leaving out "mil" should keep the default duration. Today the device barely vibrates or does not vibrate at all.

Right now durationMil starts at 1000, but as soon as param parses as JSON it is overwritten with jsonObject.optInt("mil"). optInt gives 0 for a missing key, so any param without "mil" turns into a zero-length vibration. The comment above it even says this. Only a negative value is corrected, to 200, and 0 gets through unchanged. The fix is to read "mil" with the current value as the fallback. I'll switch to optLong, since durationMil is a long, and pass durationMil as the default. That way a missing key keeps 1000, and very large values are not truncated to int.

An explicit "mil": 0 still means 0, and a negative value still becomes 200. I'm leaving both alone. I'll update the comments so they say the 1000 ms also holds when "mil" is absent. A test should check four cases: a JSON param without "mil" gives 1000, an explicit value is used as given, a negative value gives 200, and null or unparseable input still gives 1000.